The state constant and method for the interstitial ad screen between rounds are named as if they meant "game". That misleads readers and tests about what state 3 is. The names should say that it is the ad screen. The help fallback should use the named help state rather than a bare literal.

Today MainCanvas has STATE_GAME = 3, but every place that checks it (paint, key handling, pointer handling) draws or routes input to adDisplay. The static startGame() doesn't start a game either. If AdDisplay.adImage is loaded, it clears handleActive and enters that ad state. Otherwise it sets state to a literal 2, which its own comment calls the help state. I'll rename the constant to STATE_AD and the method to showAd(). I'll also replace the literal 2 with STATE_HELP so the fallback can't drift from the real constant, and drop the "(2)" from the doc comment. The value 3 stays, so behaviour shouldn't change.

Every caller has to follow the rename: ScreenTask's overlay timeout, Level's direct state assignment, and the LevelEndTest and BetweenRoundsTest assertions. The tests should still pin down the same two behaviours under the new names. After game over the canvas waits its way into STATE_AD. With adImage set to null, showAd() lands in STATE_HELP.